The copy-destination screen still relies on the old account model, while the rest of the app is moving to the shared base account type. Its list adapter, view holder and click handling should work on that type instead. The listing and opening of accounts should look and behave as before: the same entries, the same subtitles, and the same folder navigation.

Right now CopyListAdapter casts every entry to AccountItem in two places. One is the backwards loop that drops accounts whose getAccountId() is below zero. The other is bindViewHolder, which sets the title and then picks the subtitle. If PermissionUtils.isSpecialType(dataId) is true it shows getDescription(); otherwise it shows getPath(). CopyViewHolder stores an AccountItem and a FileItem. CopyItemClickListener reads the account from the holder to open it and post a UI event. Since the account model is moving to AccountInfo in the base package, all three have to switch together. A cast or setter left on the old type would break as soon as the adapter receives the new objects.

AccountInfo seems to call the description getSubtitle(), so the special-type branch uses that, while the path branch and the negative-id filter keep their current logic. In the holder, FileItem becomes FileInfo and isFolder() delegates to isDirectory(). The listener switches to UiEvents.controlCopyToView and passes getTitleRes() where it used to pass getTitle(). I still need to check how the adapter's setText call handles getTitle() on AccountInfo. A test should confirm that accounts with negative ids are filtered out and that special types show the subtitle while others show the path.